On the home screen, if a live-stream page's list request returns while another tab is being shown, the page's video never plays. The user can switch back to the live tab and the title is filled in, but the player stays idle until the list is refreshed again. The live page should start playing its stream as soon as it becomes visible again, even when the data arrived while it was in the background.

Right now `startVideo` in `AnchorLiveFragment` returns early when the fragment isn't resumed, and the comment says the call is simply dropped. The main screen hides an inactive tab and caps it at STARTED, so a list result that lands in that window skips the whole player setup: no URL is set and nothing retries later. The `onResume` path does call `start()`, but only when `PlayerStateChecker.isReady(mVideoView)` passes and `!isFirstLoad`. A player that was never given a URL can't meet that condition, so returning to the tab does nothing.

My fix is to drop only the `isResumed` guard, keeping the empty-URL check. That way the view is created and `setUrl(url, headers)` still runs while paused, and `start()` itself is gated on `isResumed`. That leaves `onResume` to start a player that already holds a URL. Caching the URL in a field and replaying `startVideo` from `onResume` would also work, but it duplicates state the player already keeps. I still need to confirm that `isFirstLoad` has been cleared by the time the paused result arrives, and that `isReady` counts a player with only a URL as ready. Otherwise resume would still skip it.

The test should reproduce the real sequence. It commits the page, then hides it and caps it at STARTED, waits for `tv_team_name` to fill, then shows it and lets it resume. It then checks that the player in `fl_live_video_container` holds the `502_hd` URL and is in `STATE_PLAYING`.